On the sales-return screen, scanning several different products in one scanner session should add one row per product, each with its own quantity. The bill's progress counter should also show the total number of items scanned, not just what the first product contributes.

Today the sales-return flow in SalesReturnActivityTest is only checked with a single scan. One barcode yields one row whose tv_sum is "1", and that case cannot tell a per-row count from a bill-wide total. A bug in how the bill view adds up the progress shown in tv_process would go unnoticed. The likely risk is that the counter reflects only one line, or is not refreshed when a second, different product comes back from the scanner. I am extending the existing scenario rather than writing a new one, because the setup with the request intent, the FastScannerActivity result and the bill view already exists.

The test should scan "10010010" and then "10020010". After each scan it should wait until scans() reaches 1 and then 2, so the back press does not race the backend. Then it should wait for the adapter to hold two items. Distinct barcodes must give separate rows, and the first row must still show "1". tv_process must read "2", the sum across rows. Scanning the same barcode twice is a different case, where the quantity would probably rise instead of a row being added. I leave that case alone here.